In the cloud/PTZ menu of the preview screen, the lens popups for focal length (zoom), near focus and large aperture (iris) have "add" buttons. Holding one of them down should keep driving the camera's lens in that direction, and the movement should stop when the finger lifts. There is no automated check of this hold-to-move behaviour today, so a regression would go unnoticed.

The preview tests already cover playback, state and stream switching. The lens popups opened from `menu_cloud` (`bt_focal_length`, `bt_nearfocus`, `bt_large_aperture`) are untested. I want one test that exercises all three the same way, so I drive them from a table. Each entry pairs the popup trigger with its add button (`add_focal_length`, `add_focus`, `add_aperture`) and the index of the matching axis in `ptzPosition(core(0))`. Those index values are my reading of how that array is laid out, and I still need to confirm them.

A plain tap would not prove continuous motion. So I send a raw ACTION_DOWN to the button found in `topWindow()`, sleep 300 ms, then send ACTION_UP. The position after release must be greater than before, which shows the lens moved while the button was held. I then wait another 100 ms and require the value to be unchanged within 0.001, which pins down that motion stops on release and does not keep drifting. The three popups run one after another, so each popup has to open cleanly even after another one was used.